When a photo is deleted from a cell in the template editor, the same bitmap can still be in use by the collage underneath, which shares it through the cache. Deleting currently recycles that shared bitmap and breaks the other view. Delete should empty only the chosen cell and leave every other view that shows the photo intact.

Right now PhotoImageView.recycleImage always recycles its bitmap, and setImagePath goes through it. But BitmapCache hands the same Bitmap instance to every cell that loads the same path. So when the photo menu's Delete clears a template cell, the collage cell below, which holds that same object, is left with a recycled bitmap. I plan to recycle only when BitmapCache.getInstance().bitmaps no longer holds the bitmap. Otherwise I just drop this view's reference. That is better than copying bitmaps per cell, which would cost memory. It is also better than never recycling, which would leak. Delete probably goes through setImagePath with a path that doesn't decode. So setImagePath also has to handle a null result from BitmapLoader.load: it should invalidate and return before building any matrices.

In the collage job test, I'll tap the first template cell with ACTION_DOWN and ACTION_UP, then press the third child of photoMenu.track, which I expect is Delete. After that I'll assert two things: the template cell's image is null, and the first item in collage.collageView still has a bitmap that is not recycled.